In the add-camera guide, choosing the third or fourth model on the path that leads to guide step 5 records the wrong model. EPK-E10 and EPK-H20 are swapped compared with the other path, gotoAddCameraGuide3. Users end up with a camera saved under the wrong model, so both paths need to agree.

On this path the radio buttons set HomeActivity.model: model1 gives EPK-H10, model2 gives EPK-E20, model3 gives EPK-E10 and model4 gives EPK-H20. Then the code moves on to FragmentAddCameraGuide5. The comment states the model3 and model4 part of this mapping outright and says isShowCable is left unchanged. The requirement is that the mapping match gotoAddCameraGuide3, where the third button stands for EPK-H20 and the fourth for EPK-E10. Those two branches here are swapped. I'm trusting that gotoAddCameraGuide3 and the layout labels are correct, but I'll confirm the labels of R.id.model3 and model4 before I edit.

The smallest fix is to swap the two assignments and reword the comment so it points at gotoAddCameraGuide3, instead of listing a mapping that could drift again. Pulling the mapping into a shared helper would be tidier, but I'll keep this change narrow. isShowCable stays untouched on this path. A test should check each button on this path, especially model3 giving EPK-H20 and model4 giving EPK-E10, so both paths stay aligned.